The permission settings screen no longer builds because APIs it depends on were renamed. PermissionUtils now offers hasPermissions instead of checkPermissions, and the layout binding exposes the "all" entry under a new name. Update the screen so it compiles again and keeps its current behaviour.

Two things in this activity refer to old names. buildPermissionHint calls PermissionUtils.checkPermissions inside a with block. If the permissions are granted, it returns the permission_apply_right_btn string, and otherwise it returns an empty string. The click handler for the "all" row is attached through mBinding.tvAll. Other settings screens in the same batch are moving to renamed accessors, such as TradeOrderPreferences.getInstance(), headers.current and binding fields without the rv prefix. So this file probably breaks for the same reasons: the utility method is now hasPermissions and the view binding field is now allPermissionsText.

The fix is only a rename. I switch the call to hasPermissions with the same arguments and keep the if/else unchanged. I also point the throttled listener at allPermissionsText, which still calls openSetting(). I am assuming hasPermissions keeps the meaning of checkPermissions, true only when every listed permission is granted. I still need to check that, because a flipped meaning would invert the hint. I also need to confirm the layout ID actually maps to allPermissionsText. A quick test should check that the hint appears only when the permissions are granted and that tapping the "all" row opens the app details screen.